In FragmentSc2Item, some names don't say what they hold. The constructor parameter is called `content` but it fills the `alpha` field, and the JSON object for each dictionary entry is called `objYy`. Anyone reading the code has to trace these to learn what they are. The names should match their meaning, and behavior must not change.

The three-argument constructor of FragmentSc2Item takes a parameter named `content` and assigns it to `this.alpha`. The name hints that it is some kind of body text, but it ends up as the item's alpha key. Inside the loop over `array`, each element is read into `objYy`, and its "spell" and "id" are copied into a new Dict. Renaming the parameter to `alpha` makes the assignment read `this.alpha = alpha`, which is the usual Java idiom, and the `this.` prefix already keeps it from clashing with the field. Renaming `objYy` to `objDict` says that the object becomes a Dict. It also lines up with the same loops in FragmentSc2, which get the same name.

These are purely local renames. No public signature's types change, and callers pass arguments by position, so no call site needs editing. The JSON keys "spell" and "id" stay exactly as they are. A test can only pin down behavior, so it should check that the fragment still builds listDict with the right word and id values.